The repository helper that fetches a bid by id declares an inconsistent return type: a nullable ApiResponse of a nullable Bid. The rest of the network layer returns RestResponse. Its declared type should match what BidsApi.getBidById returns, so callers can map it to screen state the same way as other calls.

GetBidCoroutine builds a GetBidByIdRequest from the bid id and returns bidsApi.getBidById(request) directly. Its signature promises ApiResponse<Bid?>?, and its doc comment says both the response and the bid may be null. Because the helper only passes the result through, its type has to follow the API. I'm retyping the other repository helpers to a parameterised RestResponse as well, so I'm declaring RestResponse<GetBidByIdResponse> here and importing both types. I'm not adding local null handling or converting the result, because the helper should stay a thin pass-through.

The doc comment should now say only that the bid comes back wrapped in the API response, not that it may be null. I still need to check callers that null-checked the old result or read a Bid from it. They should probably go through toScreenState on BaseRepository instead. A test should pin down that the request carries the given UUID and that the API's RestResponse is returned unchanged.